Our Dagger-style factories, CacheStoreFactory among them, implement the local Provider2 interface and take Provider7 dependencies. They should instead implement Dagger's real Factory interface and accept javax.inject.Provider. That lets them plug into standard Dagger and javax.inject code without local look-alike types.

Right now CacheStoreFactory implements Provider2 and stores a Provider7 wigStoreProvider. Both the constructor and the static create take a Provider7. Provider2 and Provider7 are project-local interfaces with unclear names. They probably mirror dagger.internal.Factory and javax.inject.Provider, since a sibling's get() carries an override comment naming unnamed.Provider7. Keeping those private types forces every factory to speak a dialect that nothing outside the package understands. So I switch CacheStoreFactory to implement dagger.internal.Factory, type the field and both signatures as javax.inject.Provider, and add the two imports. The constructor and create keep their shape, and the field name wigStoreProvider stays as it is.

The same swap has to go through every sibling factory, including RepositoryProvider, StoreSourceFactory, RouterProvider4 and the numbered ones. Otherwise callers passing one factory into another will not type-check. Anything still passing Provider7 instances into create needs a look. A test should build CacheStoreFactory.create with a javax.inject.Provider and check that get() still delegates to wigStoreProvider.